Question types are compared against the raw numbers 1, 2, 3 and 4 in several places: building answer views in the results list, picking the question view, and checking whether a question has been answered. These should be named shared constants so the mapping is defined once and a typo or renumbering cannot silently send a question to the wrong view.

Right now AnswerListAdapter's onCreateViewHolder switches on viewType, which per its comment is the question type from getItemViewType. It maps 1 to MultipleChoiceAnswerView, 2 to MultipleSelectAnswerView, 3 to FillBlankAnswerView and 4 to TrueFalseAnswerView, and throws for anything else. The same four numbers appear in QuestionFragment.getQuestionByType and in PlayQuizViewModel.hasAnswered. In that view model, 9 is also used as an error code. Nothing ties these literals together, so the meaning of "3" lives only in each reader's head.

I'll use the TYPE_MCQ, TYPE_MSQ, TYPE_FBQ and TYPE_TFQ constants from com.ixneria.core.utils in all three places, and ERR_INVALID_SUBMISSION for the 9. I won't use an enum, because the types come in as Int from the model and the RecyclerView view type, so plain Int constants leave those call sites alone. They have to keep the values 1 to 4 for behaviour to stay the same. The else branch that throws stays as it is. A test should check that each type value creates the matching view class and that an unknown value still throws IllegalArgumentException. getItemViewType probably needs a look as well.